The test for a failed second page in the city category feed fakes the failure by stopping the stub API server mid-test and restarting it afterwards. That only exercises the no-internet path, and it leaves the rest of the suite depending on a restart. The test should instead provoke an error the server actually returns, and check that the dialog shows the server's own message text and that paging stops.

Right now anErrorAnswerShowsItsMessageInADialogAndStopsPaging calls mServer.stop(), scrolls to the end, waits for an alert dialog and expects R.string.no_internet, then calls StubApiServer.start() again. So it checks the connection-failure message rather than an error answer from the API, even though the test's name promises the latter. If the assertion fails before the restart, mServer stays stopped, which can leak into later tests.

I'll keep the server running and make the next page request fail on the server side. I'll point LikesApp.setCurrentCity at a city the stub doesn't know, built with Gson from JSON with id 99 and title "Gone". The stub then answers with an error whose message the app should show as-is, "Unknown city 99". The stub probably has to be taught to reject unknown city ids with that text, which is in another file and still needs checking. The rest of the test stays the same. scrollToEnd must succeed once, then fail after the dialog appears, and the AllFragment list must still hold exactly 20 items. That pins down both that the dialog shows the server's message and that paging halts. The test no longer throws checked exceptions, so I'll drop the throws clause.